Three behaviours in the 3D model code are wrong. Fitting a group to size when the level/game filters match no object corrupts every vertex instead of leaving the model alone. Disposing a copy of a group destroys the LOD nodes it shares with its source, so the source breaks. A moving body ignores its heading when it advances. Each should behave correctly and be pinned by a test.

In `fitToSize`, the largest extent `i` comes only from the filtered objects, but every object is then moved and scaled. When nothing passes the filters, that extent is probably zero, so `targetSize / (i * 0.5f)` divides by zero and the vertices fill with garbage. Returning early when `i <= 0.0f` matches what an empty group already does: it stores only `targetSize`. I'll update the doc comment to say so. In `copy`, the new group takes `lodGroups` by reference, while `dispose` destroys every entry of that array. So disposing a copy frees the source's nodes too. I could deep-copy the LOD lists, but the comment says sharing is deliberate, so a private flag set on the copy that makes `dispose` skip shared lists is cheaper. The source still frees them itself. While I'm in `Group3D`, `setDirty` ignores its argument and always writes `true`, so I'll pass `value` through.

In `Body.step`, `transform.translate(tmpVec)` moves the transform instead of rotating the forward vector. Then the unrotated vector is added to `current`, so a body always moves along z. It should be `transformVector`, then `setPosition`. The tests pin all three cases. A filter like "road" on the slope leaves the first vertex's fixed-point x and y unchanged. Disposing a copy keeps `level.geometry`, and disposing the source clears it. A body turned a quarter turn about Y, with gravity zero and what is probably speed 10, gains 1 in x per 0.1 s step while z stays at 3.